The QR code screen crashes when the server sends an empty reply, or a refusal that carries no data. In that case the code picture should simply stay empty, with no crash, so users can still leave the screen normally.

In onResponse, the reply string goes through Gson into qrCodeBean. The code then calls qrCodeBean.getData().getCode() right away, first for logging and then to build the Glide load request. Gson gives back null for an empty body. A refusal without a data field parses, but getData() returns null. Either way the next dereference throws inside the network callback, which probably takes down the activity. The existing comment already names this weakness.

The smallest fix is a guard right after parsing. If the bean or its data is null, return before the log line and before Glide is touched, so the image view keeps whatever it shows now, probably nothing. I don't add an error message or a retry, because the wanted outcome is an empty picture and not a new flow. I also update the comment so it describes this behaviour instead of the crash. A test should feed an empty response and a response with no data and check that no exception is thrown and no image load starts. A valid response should still load its code URL. A body that is not JSON at all would still make fromJson throw, and that probably needs a separate look.